Confirmation dialogs can only show a title and message taken from string resources. The donation screen needs to show text decided at runtime, such as a message built from a server reply. Dialogs should accept a plain text title and message and show them.

The dialog fragment takes a title resource, an optional `content`, and button texts. `titleText` is a private var that starts as null, so `onCreateDialog` almost always falls back to `getString(title)`. There is no way to pass a literal message. The donation flow now emits `DialogInfo` values, which will carry `titleText` and `contentText`, and `DonationActivity` has to pass both through. So the fragment must take them as well.

I will add both as trailing constructor parameters that default to null, so existing callers still compile. The new title parameter seeds the existing `titleText` var, which lets the current `titleText ?: getString(title)` fallback keep working without a second path. `contentText` sets the message after `content`, so when both are given the literal text wins. When both are null the dialog behaves as before.

Tests should pin down that a given title text replaces the resource title, and that `contentText` overrides `content`. They should also confirm that with neither given the output is unchanged.